The bar activity's method named `addItem` is misleading. It only builds a `BarItem` through the active section's `createItem` and returns it, so nothing is added to any bar. Callers such as the entry detail fragment's share popup, which collect these items into their own list, read as if they were adding items twice. The name should say what the method does, so people stop misusing or misreading it.

In `DSABarActivity`, `addItem(int id, String title, int iconRes)` returns `getActiveSection().createItem(id, title, iconRes)` and does nothing more. In `BaseEntryDetailFragment` the share popup calls it up to three times. The calls are for Facebook and Twitter when `SocialLinks` gives a share URL or hash, and for email when `(barOptions & 2) == 0`. The results go into a local `ArrayList<BarItem>`, which is handed to an `ItemListDialog`. The behaviour is correct. The problem is the name, which suggests a side effect on the bar that never happens.

I will rename the method to `createItem`, matching the section method it delegates to, rather than adding a second method or a deprecated wrapper. The method is `final`, so no subclass overrides it. The three calls in this fragment must switch to the new name. Other callers of `addItem` across the project probably exist, and I still need to search for them so the build does not break. Behaviour stays the same, so a test only needs to check that the share popup still lists the same conditional items with the same ids, titles and icons.